Several tests in GameTest send the scorecard activity a raw key code of 47 through onKeyUp. A reader has to look up that 47 means the "S" key. That key is the shortcut these tests use to mark a hole as skipped, which shows as a score of 99 and moves the card on. The tests should say which key they press, so their intent is clear and they read the same way as the app's key handling. This is a readability cleanup only, and test behaviour must not change.

Right now the scorecard tests simulate a key release by calling onKeyUp(47, new KeyEvent(KeyEvent.ACTION_UP, 47)). That happens in two tests: three times in the longer test that drives a full round to "Done", and once before cc.recreate() in the state-restoration test. The assertions that follow expect "99" in R.id.Score2 or R.id.Score1, so this key is clearly the "skip hole" shortcut. Android defines KEYCODE_S as 47, so the number is right but tells the reader nothing. If someone later changes the shortcut in PlayCourse, a bare number in the tests is easy to miss.

I'll replace each literal 47 with KeyEvent.KEYCODE_S. That covers both the code argument to onKeyUp and the one passed to the KeyEvent constructor, including the loop that presses the key 20 times to run out the remaining holes. I could add a helper such as pressS(activity) to remove the repeated expression. But the call appears only a few times, and spelling it out inline keeps each test readable on its own. The framework constant is the smallest change that still makes the intent plain.

Nothing else should change. The value is identical, so every assertion stays as it is: the "99" scores, the "Total Score 200, 192 Over Par " text, the "Done" button label and the isFinishing check. The tests need no new coverage; they should pass exactly as before. It is probably worth grepping the rest of the test sources for other bare key codes and updating them the same way.